The Anger Games 6 tournament definition no longer fits with the rest of the tournaments package. Its descriptor still passes the old TournamentDescriptor argument names, and its rules factory, turret and launcher ammo pickers are private, so neither the separate AG6 fitting-rules class nor tests can reach them. Its legality helpers, ship cost table and pack-for-battle config use generic names that collide with other tournaments' declarations in the same package. The AG6 helpers should be reachable across the module, should be called on an EveData like the AG6 fitting rules already do, and should not clash with other tournaments.

Right now the AG6 file builds its TournamentDescriptor with displayName, createRules and prototypeShipName. The descriptor's constructor now expects name, rulesFactory and winner, so those three arguments have to be renamed. The values stay the same: "Anger Games 6", the angerGames6Rules lambda, and "No Spaceships for Old Men". The factory itself, angerGames6Rules, is private, and so are forEnergyTurret, forHybridTurret, forProjectileTurret and forMissileLauncher. Ag6FittingRules lives in another file and is becoming internal too, so anything it or a test needs has to be internal at least.

The legality helpers are the messier part. isRemoteCapacitorTransmitterLegal, isEcmLegal, isWeaponDisruptorLegal, isRemoteSensorDampenerLegal and isChargeLegal are declared with a context(EveData) receiver, and that annotation sits oddly above the KDoc. The AG6 fitting rules call them as eveData.isEcmLegal(moduleType, shipType) and so on, which is extension-call syntax, and that does not match a context-receiver declaration. The AtXX rules in the same package have their own isEcmLegal, isChargeLegal and similar. Judging from how they are called (bare inside the class, or through with(eveData)), those are probably context-receiver functions too. Two internal top-level functions with the same name and signature in one package will not coexist. ShipCostByName and PackForBattleConfig have the same problem: their names are generic enough that another tournament probably declares the same ones.

I'll turn the AG6 helpers into plain EveData extension functions so the existing eveData.x call sites work unchanged. I'll also give every clashing name an Ag6 suffix: isEcmLegalAg6, isWeaponDisruptorLegalAg6, isRemoteSensorDampenerLegalAg6, isChargeLegalAg6, ShipCostByNameAg6, PackForBattleConfigAg6 and the forXxxAg6 ammo pickers. Another option is moving each tournament into its own subpackage. That is cleaner in principle, but it touches far more files and imports than a rename does. Keeping context receivers and disambiguating with with(eveData) would not fix the clash, and it would push experimental syntax into more places. isRemoteCapacitorTransmitterLegal keeps its name. As far as I can tell no other tournament declares it, but that is worth checking before I commit to it.

One subtlety is PackForBattleConfigAg6. Its script and interdictionSphereLauncherProbe overrides are themselves context(EveData) members that now call isChargeLegalAg6(chargeType) with no explicit receiver. The context receiver acts as an implicit receiver for extension calls, so that should resolve, but the compiler needs to confirm it. The null branch of isChargeLegalAg6 must still return true for an empty slot. The first-match ordering inside it must stay exactly as it is, because the KDoc says the first matching branch decides.

Other places need updating along with this. The AG6 fitting rules must switch to the suffixed names; the isEcm/isBurstJammer branch, the disruptor branch and the dampener branch all reference them. Whatever reads ShipCostByName for AG6, probably the composition rules, has to use ShipCostByNameAg6. Wherever the pack-for-battle configuration is looked up for AG6 has to use the renamed object. I should search the module for any remaining references to the old names and make sure they now point at AtXX's versions only where that is actually intended.

Tests should pin down the behaviour that must not move. isChargeLegalAg6(null) is true. isEcmLegalAg6 accepts a Tech 1 ECM only on a hull named in ecmShips, and the weapon disruptor and dampener checks follow the same pattern with weaponDisruptionShips and sensorDampeningShips. isRemoteCapacitorTransmitterLegal accepts logistics-group hulls and tech1LogiCruisers. ShipCostByNameAg6 still prices Enyo, Harpy and Hawk at 7. The AngerGames6 descriptor exposes id "ag6", short name "AG6", the name and winner strings above, and a factory that yields Ag6 composition and fitting rules.